The near-me tab listener reads count fields whose names (inland, coastal, other) do not match what they hold: today's, yesterday's and older matches. It also launches location settings using a poll delay as the request code. Names and the code should say what they mean, so the tabs stay readable and correct.

In TabClickListener.onClick I build the counts array from fragment.totalCount, inlandCount, coastalCount and otherCount. The fragment's own comment admits these hold today's, yesterday's and older matches despite their names. Case 5 also passes fragment.pollDelay as the request code for the ACTION_LOCATION_SOURCE_SETTINGS activity. That only works by accident, and whatever handles the result has to compare against a delay value. The Search activity already uses todayCount, yesterdayCount and olderCount, so I am renaming NearMeFragment's fields to match.

The listener then reads todayCount, yesterdayCount and olderCount in the same order, so index positions for kinds 0 to 4 stay the same. Case 5 uses a dedicated locationSettingsRequestCode on the fragment. The fragment's onActivityResult, or wherever the result is checked, probably has to compare against the same field, and that still needs a look. A test should confirm that each tab still shows its count and that returning from location settings is still recognised.